ComposeRetryFunction takes and stores its modifier as the project's own Modifier2 type, not the real Compose Modifier. Code that builds androidx.compose.ui.Modifier values cannot pass them in without extra handling. The restart lambda should take and hold the standard Compose modifier type.

Today ComposeRetryFunction keeps a public final field named state of type Modifier2 and takes it as the first constructor argument, next to a RuleState, the onRetry Function0, the changed flags and mode. The class comment says mode 0 renders RetryContent and any other mode renders BetMapper, so this value probably flows into one of those composables. The same switch away from Modifier2 is going on across the package, for example in AccountActionsContent, UiHelpers7 and MediaUtils.headerWithTabs. If this class keeps Modifier2 while its neighbours produce androidx.compose.ui.Modifier, the types will not line up.

I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it, leaving the order of arguments and the assignments as they are. I am not adding a wrapper or an adapter, because the rest of the package is moving to the real type directly. RetryContent and BetMapper, and every place that builds a ComposeRetryFunction, still need a look to confirm they now pass and expect Modifier. A compile check, plus a test that each mode still renders its composable with the modifier it was given, should be enough.